The average that considers only heating months can crash with a ClassCastException. This happens when the heat net needs result for an element exists but is not a per-month value list. In that case the calculation should skip the heating-month weighting and not throw.

In this method, getResult for the requested calculation is checked with instanceof ValueListResult. The HEAT_NET_NEEDS result is checked only for being non-null before it is cast to ValueListResult. If an element's heat net need is stored as some other Result subtype, for example a single value, the cast throws and the whole average computation fails. The guard is simply too weak for the cast it protects.

The smallest consistent fix is to test the heat net needs result with instanceof ValueListResult, the same check the main result already gets. That check also rejects null, so nothing is lost. I won't try to average against a scalar heat need, because the month filter (at least 0.001 per month) only makes sense for monthly lists. What happens in the fallback path still needs a look. A test should pin down a non-list heat-net-need result: no exception and the fallback outcome. It should also keep the 6-and-4 example averaging to 5.